The SSO login DAO has accumulated small pieces of noise that make it harder to read and keep producing compiler and static-analysis warnings. Several query methods allocate a throwaway entity into a temporary local just to pass it once to the row-mapping helper. Out-parameter reads from a stored procedure carry casts that do nothing. One method declares its result as null and then assigns it on the next line. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same, including the exceptions callers see and what they get back when no row matches.

Right now getLoginSessionInfo and two other lookups each build a fresh SsoLoginEntity, store it in a local called tmp, and use tmp only as the second argument to DAOHelper.makeEntity. The returned object, cast to SsoLoginEntity, becomes result. The procedure call that returns a delete count reads parameter 2 with getInt and parameter 3 with getString. It wraps them in (int) and (String) casts even though those methods already return int and String. getLoginSessionPassOld declares result as null and then immediately sets it to a new SsoLoginEntity. None of this is wrong. It is just extra, and warnings like "redundant cast" bury the ones that matter.

The fix is purely local. I pass new SsoLoginEntity() straight into makeEntity and drop the tmp locals. I remove the two casts. I fold the null declaration into its first assignment. I do not change makeEntity's signature or add a typed overload to get rid of the cast on its result. That helper is probably used across many DAOs, so touching it spreads far beyond cleanup. The cast on makeEntity's return stays.

Evaluation order is the edge case to check. The entity used to be created after executeQuery and right before makeEntity. It still is, because it is built as the argument expression. No code ran between creating it and the call, so nothing observable moves. On the out parameters, getInt still gives 0 for SQL NULL. The errMsg null and blank check, which throws a SQLException, stays as it is. In getLoginSessionPassOld, result is still non-null from the start, which matches the comment that only result.mst depends on makeEntity for an empty cursor. The catch order, SQLException before Exception, and the "SQL-0100" wrapping stay the same.

The same pattern shows up in the calling layer, SsoLoginWB. There, entities are allocated and then overwritten by info.get. There is also a redundant String cast and a static encodeSha2 reached through a needless CommonUtil instance. I clean those up together. Tests should pin down that each lookup returns the mapped entity for a matching row, and returns whatever makeEntity produces for an empty cursor. They should also cover the procedure path: the delete count is returned, a non-blank message becomes an exception surfaced as UFOException, and a NULL count reads as 0.